The loading dialog on the unpaid-orders screen does not work. The list is loaded with an asynchronous request, but the progress dialog closes almost as soon as it opens, before any data has come back. When the date range is changed, the dialog often does not show at all after the first time. A failed request gives no diagnostic either. The dialog should stay up until the request for the current date range finishes, success or failure. A slow answer for an older range should not close it early, and failures should be logged.

Right now `initListView` queues a Retrofit call and returns at once, and `onCreateView` dismisses the dialog on the very next line. The spinner only flashes. `updateArguments` has the same pattern and dismisses right after starting the load. It also has an ordering bug: the dialog is only shown inside `if (dialog == null)`, so once the dialog exists, later range changes never call `show()` again. The `onFailure` callback is empty, so errors go unseen.

I'll move the dismiss into the callbacks, because that is the only point where the work is really done. In `updateArguments` I'll swap the checks: create the dialog only if it is null, but call `show()` whenever `createHide` is true. Because calls can overlap when the user changes the range quickly, each callback should compare the `begin`/`end` values it was called with against the current `begintime`/`endtime` fields. If they differ, a newer request owns the dialog, so the callback leaves the dialog open. In `onResponse` it also returns without touching the list, so old data can't overwrite the new range. That means making the parameters `final` so the anonymous `Callback` can capture them. Using `Objects.equals` handles null range strings.

`onFailure` will log with `Log.e` and dismiss only for the current range. This probably needs a `TAG` field and the `Log` import, which I still need to check. A test should cover: the dialog stays showing until the callback fires; the stale response is dropped and the dialog stays open; and a second `updateArguments` shows the dialog again.